The service that shows a foreground notification while alarms update builds it through a builder with unclear one-letter class and method names. They are hard to read and probably won't resolve against the support library's public API. It should use the standard notification builder calls, with the same title, text and channel.

Right now AutoAlarmUpdateNewService creates its notification channel and then builds the notification with `new u.c(this, CHANNEL_ID)`. It chains `.a(...)` with the app name, then `.b(...)` with the update-alarm message, then `.e()`. Finally it calls `startForeground(1, notification)`. From how these calls are used, `u.c` plays the part of NotificationCompat.Builder. `a` sets the content title, `b` sets the content text and `e` builds the notification. I'll replace them with the named NotificationCompat.Builder calls: setContentTitle, setContentText and build. The import of `android.support.v4.app.u` becomes `NotificationCompat`. The channel ID, the string resources and the non-zero foreground id stay as they are.

The same import and builder pattern appears in other notification code, such as NotifierService and AlarmPrefFragment. Those need the same treatment so the project no longer depends on `u`. In those files, any remaining short-named calls still need a look to confirm what each one maps to. A test should check that the started foreground notification uses CHANNEL_ID, has app_name as its title and update_alarm_message as its text, and is posted with id 1.